In the Context interface, the byte parameter of bindNew, bindWithAttrs and moveBinding is named b3. That name says nothing about what the value means. Implementers and callers have to guess its role. The parameter should have a descriptive name that shows it carries an additional mode.

Today Context declares bindNew, bindWithAttrs and moveBinding with a trailing byte called b3. From the implementations, the meaning is clear. In RemoteContext, bindNew passes the byte into KeyPairMessage.assign, and bindWithAttrs passes it to TransferMessage.setMode. In both RemoteContext and BaseContext, moveBinding just forwards it to bindNew. So the value is a mode flag that goes along with the request. I'll name it additionalMode everywhere it appears in the interface. Only the names change, never the types or the order, so callers compile and behave exactly as before.

Implementations keep their own parameter names, so I'll also rename them in RemoteContext and BaseContext to keep them consistent, including BaseContext.generateName. While I'm in RemoteContext, the vague object1 in checkError and sendMessage and the flag parameters of loadEdges can get meaningful names too. Nothing here needs a new test. Existing tests should simply pass unchanged.